The reader presenter no longer compiles against the reworked ReadBook singleton. ReadBook now exposes the current book as a property, and the page listener's updateContent parameter has been renamed. The presenter needs updating so reopening the same book and deleting it keep working as before.

In ReadPresenter, two places still read the current book through ReadBook.getBook(). The first is the open path, which compares book1?.bookId with mBookId. The second is the delete path, which deletes whatever book ReadBook currently holds and invokes the callback only on success. When ReadBook already holds the book and a current chapter exists, the presenter asks the page listener to redraw with updateContent(resetOffset = false), so the reader stays at its existing offset. ReadBook now exposes book as a property, and the listener's named argument is now resetPage. All three call sites therefore break.

The fix is mechanical. I read ReadBook.book directly in both places and pass resetPage = false. I am not changing the delete semantics, which still target ReadBook's book rather than mBookId. I still need to confirm that resetPage means "keep the current page" the same way resetOffset did, because a flipped meaning would silently reset the position. A test should reopen the same book and check the reading position is unchanged, and check the delete callback fires only after a successful delete.